The repositories reach the database through a long chain, `coreStore.assetPackStore.c.database`. That extra `.c` hop ties them to an internal detail of the asset pack store. They also import the stream type from `rx.FlowSource` instead of the RxJava `Flowable` that the rest of the data layer uses, and the injected `coreStore` is exposed to Java callers only through a getter. The activity repository should read the database directly from the asset pack store, use RxJava's `Flowable`, and expose `coreStore` as a plain field.

Right now ActivityRepository builds every DAO call on `coreStore.assetPackStore.c.database`: `queryCount` on `dbActivity`, and `getActivityById`, `queryActivities`, `markActivityRead` and `insertBooks` on `dbActRecord`. The neighbouring repositories (AdRepository, UserDataRepository, BookDataRepository) are moving to `assetPackStore.database`, so this class has to follow or it will drift from the others. The store probably now exposes `database` directly; I still need to confirm that every path I touch resolves there. I'll drop the `.c` hop rather than cast `c` to a provider type the way PurchaseRepository still does. The cast fits a class that needs a specific provider interface, but these calls only need the database itself. The mapping steps (`com.applovin.exoplayer2.e.j.e_2.j`, `a_2.n`, `EntityMapper.toModel`) and the arguments passed through stay as they are.

For the stream type I'll alias `io.reactivex.Flowable` as `FlowSource`. The return types of `loadBookshelf` and `loadActRewards` keep their spelling, and the `SyncApi` overrides still match, provided SyncApi declares them with the same Flowable type; that still needs a look. Annotating `coreStore` with `@JvmField` turns the Kotlin getter into a field, so any Java code calling `getCoreStore()` must switch to field access. I need to check those callers. A test should pin down that `loadActRecords` maps each DAO row through `EntityMapper.toModel`, and that `saveActRecord` passes the user id from `getBalance()` along with id, type and state.